The village screen does not let go of its database listeners. Each spinner choice and each pull to refresh can leave an older adapter still listening. Closing the screen probably leaves both the adapters and the Villages listener attached, so updates keep arriving for a screen that is gone. While the screen is open, it should keep exactly one adapter listening next to the Villages listener. Once it is closed, it should hold no listeners at all. Separately, a search for an over-long number such as 99999999999 should end on the same "not found" error card as any other search that finds nothing.

In the activity, rearrangeItems replaces `adapter` with a new VillageAdapter whenever one already exists, but the old one is never stopped, so its query stays attached. The Villages value listener also has no field holding it, which means nothing can detach it when the screen goes away. I plan to call stopListening on the outgoing adapter before replacing it, keep the Villages listener in a `villagesListener` field, and detach both when the activity is destroyed. Fixing only the refresh path would still leak on close, so both cases have to be covered together. The fade-in path currently always shows the spinner. I will show it only when the error card is not visible, so a failed search does not end up showing the spinner above the error.

To test this, the helper needs to return the activity controller rather than just the activity. That way a test can drive pause, stop and destroy itself. I will add a `start` helper that calls setup and idles, and keep `open` as `start(...).get()` so the existing tests stay as they are. The same pattern fits the Speeder, FreeSpins and Main tests, which get similar listener checks.

The new test seeds two villages and reads `Query.attachedListeners` as the baseline. That is probably the counter kept by the test's database double. It then opens the screen, selects positions 1, 2 and 3, and pulls to refresh. The count should be exactly the baseline plus two: one live adapter and the Villages listener. Repeated selections are there to catch adapters piling up, and the refresh catches the rearrangeItems path. After pause, stop and destroy, the count must equal the baseline again. In the search test I will also open the screen with the extra "99999999999" and assert that the error card is visible.